The generated fragment injectors, SimpleBaseFragment's among them, are written against an in-house MembersInjector contract. They fill each fragment's presenter slot with an Android injector taken from NetworkModule. That is the wrong field and the wrong source. They should follow Dagger's AndroidInjector contract, so fragments get their child-fragment injector properly.

Right now WizardFragmentInjector implements injector.MembersInjector. Its injectMembers(Object) casts the argument to SimpleBaseFragment and assigns networkModule.androidInjector() to the fragment's presenter field. It then sets viewModelFactory from appComponent.injectorFactory.get(). Putting an Android injector into a presenter field is a mismatch. The provider is also wrong: the fragment-injector registry should hand out androidInjector(), not NetworkModule. I'll switch the interface to dagger.android.AndroidInjector and rename the method to inject. The held dependency changes to FragmentInjectorRegistry2, but the field keeps its unclear name networkModule. The injector result goes into childFragmentInjector.

Doing this for one class is not enough. The sibling injectors need the same change: Settlement, AnswerList, ShopAddresses, InsertBelraVo and SelectWishList. So do builders like FaqListBuilder, which should implement AndroidInjector.Factory and return AndroidInjector. Whoever calls these injectors probably also needs a look to confirm it passes the registry. The cast and null behaviour stay as they are, since the cast comes first. A test should check that inject sets childFragmentInjector to the registry's androidInjector() and sets viewModelFactory. It should also check that a non-SimpleBaseFragment argument throws ClassCastException.